Two problems on the main screen. The note list stays empty whenever the cross-promotion fetch is slow or stuck, because notes only load after that request finishes. In the labels dialog, labels ticked for the selected notes are lost if the user backs out or taps outside instead of pressing Done. Notes should appear promptly, and label changes should be kept however the dialog closes.

In onCreate, FetchCrosspromoTask is started before NotesLoader. Both are AsyncTasks on the default executor, which runs tasks one after another, so a network call that hangs keeps the notes from loading at all. Starting NotesLoader first, when mNotesList is null, puts it at the head of the queue. I'm keeping the executor as it is and not moving either task to a parallel one; changing the order is the smallest fix. A test can replace the default executor with one that only holds tasks, run just the first held task, idle the main looper and expect the grid to show all the notes.

In labelsDialog, ticking items changes the selected notes in memory. But mDbManager.updateNoteTag, sendBackupMessage and endSelection run only from the Done button's click listener. Cancelling leaves the database out of step and the selection still active. I'll give Done a null listener, so it just closes the dialog, and move that work into an OnDismissListener. Dismiss fires after Done, after back or an outside tap, and after cancel(), so it covers every way out. I'm also updating the method comment to say so. The test should tick a label on two selected notes, cancel the dialog, and check that both notes have the tag stored and that the primary bar is visible again.